NodeIterator in app.reflect and EdgeCursor in h.reflect each carry their own copy of the same walking logic: snapshot the collection, track an index, report ok(), advance with next(). A fix to that behaviour has to be made twice. Both should share one implementation and keep their typed accessors and behaviour.

NodeIterator copies the given list into an ArrayList. It keeps an int index. ok() is index < size, node() casts the element at index, and next() increments. EdgeCursor does exactly the same for edges, except that it takes a Collection. This duplication is the whole problem. I pull the snapshot, index, ok(), next() and an untyped current() into a base class, Cursor, in h.reflect. Its constructor accepts a Collection, so both callers fit: NodeIterator passes its List, EdgeCursor its Collection. Each subclass keeps only its constructor and a typed accessor that casts current(). The constructor stays package-private and node() stays public, so callers should be unaffected.

The snapshot semantics must survive. Cursor has to copy the collection, not wrap it, so a graph changed mid-walk doesn't disturb the cursor. A test should pin that down. It should also check that ok() is false right away on an empty graph, and that node() and edge() return elements in insertion order until ok() turns false.